When a B2C delivery chat opens for an order with no phone, caller phone, VoIP session or decoupled-call binding, the chat still reports that a contact exists. This can offer call options that lead nowhere. The chat should report "no contact" in this case.

In IMParamModel, the contact check returns true if phone, callerPhone or voipSessionId is non-empty, or if isEmptyString(communicate_bind_decouple) is true. That last clause is inverted. An order with no decoupled-call binding counts as having a contact, and one that has a binding gains nothing from it. The fix is to negate that clause so it matches the other three. The other three use !TextUtils.isEmpty, so the new clause should follow the same "non-empty means present" rule. I'd probably keep isEmptyString and not switch to TextUtils, since it may treat a null-like value differently. I still need to check whether anything relied on the old behaviour.

In ChatNativeApiImplTest, I'd add a test. It opens openB2CDeliveryChat with an order that has only orderId, businessId, passengerId and an empty extraDict. It then reads the IMBusinessParam passed as "business_param" to the started activity and asserts that isHasAnyContact is false. This needs an assertFalse import.